The banker-pair counter on the road map data is misspelled as `backerPair`. It reads wrong next to `banker`, and it is easy to mistype or fail to find when searching. It should be spelled `bankerPair` everywhere it is read or written, including the unit test.

`RoadMapData` holds the totals as `banker`, `player`, `taiGame`, `backerPair` and `playerPair`. `RoadMapUtils.ParseData` increments `backerPair` when the pair flag is 1 or 3. `RmapGame`, `LobbyAdapter` and `ChangeAdapter` read it to fill their banker-pair text views. The view IDs already say `bankerpair`/`BankerPair`, so only the Kotlin property carries the typo. I'm fixing the property name rather than adding an alias. An alias would leave two names for one counter, and this is a plain Kotlin var with no serialized form visible here. It is probably worth a quick search for reflection or JSON mapping by name, though.

A rename breaks every caller at compile time, so I update each use together. That covers the comment in `RoadMapUtils`, both increment branches, the three display adapters, and the test's assertion list. `taiGame` is also odd, but it is out of scope here. The test keeps its expected values unchanged (6, 3, 2, 2, 2), which pins down that the rename leaves the counting behaviour the same.